The view-binding classes, this check fragment among them, look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for view ids. As written, these lookups do not line up with the ids the project's layouts declare, so the bindings either fail to compile or point at the wrong resource references. The screens concerned (check list with tabs, search and ranking, feedback, phone binding) need their fields and click handlers bound to the real layout ids so the screens build and work again.

Right now the constructor of `CheckFragment_ViewBinding` resolves `mytab`, `swipe_refresh_layout`, `mRecyclerView`, `et_search`, `iv_bg` and `tv_rank` through `R.id_2`. The name `id_2` is unclear, and it is not the `R.id` nested class that the resource compiler produces for `android:id` entries. Every `findRequiredViewAsType`, `findRequiredView` and `castView` call here therefore refers to the wrong constants. The fix is to point each of them at `R.id` instead. The field names, the expected widget types and the description strings stay as they are.

The reference is wrong in the same way in each binding, so I am fixing it the same way everywhere rather than adding an alias or wrapper for `id_2`. The feedback and bind-phone bindings have the same problem and get the same treatment. The new login binding should use `R.id` from the start. I am not changing the listener wiring: `tvRank` is still stored in `tvRankClickView` and keeps its debouncing click listener to `onClick`. Probably other `_ViewBinding` classes and any code that touches `R.id_2` directly also need a search. Each id name used here (`tv_rank`, `et_search`, and the rest) also has to exist as an `android:id` in the matching layout. Otherwise `R.id.<name>` will not compile.

One edge case: the ids these bindings share, such as `btn_submit` and `edt_verification_code`, will now resolve to a single `R.id` constant each. That is normal for Android, but any click dispatch that switches on view id should be checked against those constants. A useful test inflates the check fragment's layout and confirms that binding throws no missing-view or cast error. It should also confirm that tapping `tv_rank` reaches `onClick` once.